When a Pagination object is created from JSON through the JSON-object path or the JSON-stream path, the input may omit the primary key field "urlHash". Today that is not rejected at the point of parsing. An object without its key can then be handed on to be stored or updated, which makes the result unclear and the error hard to trace. Missing primary keys should be rejected right away, with a clear IllegalArgumentException naming the missing field. The same rule should hold for the other Realm models built from JSON.

In createOrUpdateUsingJsonObject, the primary key is only checked as part of the update lookup, and only when update is true and "urlHash" is present and not null. If the key is absent, the method goes on building the object regardless. createUsingJsonStream fills an unmanaged Pagination field by field and passes it to realm.copyToRealmOrUpdate without ever confirming that "urlHash" appeared. So a JSON document with no key gets as far as the storage call, and any failure there is far from the real cause.

For the JSONObject path, I'll check json.has("urlHash") at the top of the method and throw an IllegalArgumentException saying the object doesn't have the primary key field 'urlHash'. The stream can't be checked up front, so I'll keep a local flag, jsonHasPrimaryKey. It gets set wherever the name "urlHash" is handled, in both the explicit-null branch and the string branch, and after endObject I'll throw the same exception if it is still false. An explicit null counts as present on purpose. Whether a null key is allowed is decided elsewhere, and this check is only about a missing field. I'd rather do this than check inside copyToRealmOrUpdate, because the JSON helpers know which field name was expected and can give a precise message. Sibling classes need the same treatment for their own key names: "urlHash" for the request cache and favorite mappers, "id" for DefaultCategory and FavoriteRestaurant, and probably other models too.

Tests should cover both entry points. A JSON object or stream without "urlHash" must throw IllegalArgumentException with the field name in the message. An explicit "urlHash": null must not trip this check. A well-formed document must still be copied or updated as before. For the stream case, the test should also confirm that nothing is written to Realm when the key is missing.